The product-list request in EcommerceProduct passes a bare integer 1 as the HTTP method to Volley's StringRequest. A reader has to know Volley's method numbering to see that this means POST. The call should say POST by name so its intent is obvious. This fits the wider readability cleanup across the module's adapters and fragments.

Right now the ECGPL product-list call builds a SOAP envelope with basePage.buildSoapEnvelope and sends it through a StringRequest constructed with the literal 1 as the method. In Volley that value is Request.Method.POST, so the request already goes out as a POST and the SOAP body is sent. The problem is only legibility: a magic number hides the method. It is also easy to misread it as something else, or to copy it wrongly into other requests.

I'll replace the literal with Request.Method.POST. Request is already used for the Request<String> type here, so I expect no new import is needed, though I'll confirm that. I'm not touching the hard-coded CATID of 1. That value is a separate literal and means something else. Behaviour should not change, so the best check is that the request still reaches the server as a POST and the product list still loads. Other StringRequest calls in the module probably pass integer methods too and are worth a look.